The app still builds against the old Android support library's RecyclerView, and the community car list adapter casts its context to a plain Activity when it sends logged-out users to the login dialog. The project is moving to AndroidX so that screens can run under Robolectric-driven tests. The adapter needs to compile and behave the same against AndroidX.

The adapter extends RecyclerView.Adapter from android.support.v7.widget. Sibling adapters, fragments and activities are switching to androidx.recyclerview.widget at the same time, so this one has to follow or it won't compile against the new dependency. In the follow-button handler, a user who isn't logged in is sent to Navigator.navigateToLoginDialogActivity with the context cast to android.app.Activity and request code 5002. I want to cast to BaseActivity there instead. That probably matches the parameter type Navigator expects after the migration, which I still need to check. Once the cast changes, the android.app.Activity import is no longer used, so I drop it.

One risk is that the cast gets stricter. Any caller that builds this adapter with a context that isn't a BaseActivity would fail at runtime, so I need to check where the adapter is constructed. The logged-in path, which records currentCar and calls focusResponse.isFocus, stays as it is. A test should tap follow while logged out and confirm that the login dialog starts.